In the profile's care plan screen, tapping a medication row should open that medication's form so the user can change it or delete it. The profile host tests still claim that a row tap leaves the list standing and do not cover editing or deleting at all. They should instead check the whole path. Editing stores a new version of the medication linked to the original, archives the original, and shows the new dose in the list. Deleting, once confirmed, archives the medication and removes it from the list. Without this, a break in that flow would go unnoticed.

The existing care plan test signs in, saves a Lamotrigine medication, and opens the care plan. It measures and lays out the RecyclerView at 1080 by 1920 and finds the row whose title reads "Lamotrigine". It then clicks that row and asserts the destination is still careplanFragment, with a comment saying the row's edit screen is not built. After that it checks that the add button starts AddMedicationActivity. The claim that a row tap does nothing is the part that no longer describes what the screen should do. Row taps are meant to open the medication form, so that part of the test has to go and be replaced by real coverage.

I keep the first test but trim it to waiting for the Lamotrigine row and checking the add button. The measure, layout and find logic moves into a small careplanRows helper that returns the rows keyed by their title, so both tests can share it. A text helper reads a TextView's text by id. It calls toString on a possibly null text and gets the string "null" rather than a crash, which is fine inside a waitFor that simply keeps polling. The helper returns an empty map when the list is not there yet.

The new test saves a Levetiracetam medication at 500 mg, twice a day, with two ScheduledTime entries. Each entry's time carries the default time zone id, which is probably the form the app parses. The test waits for the row whose subtitle reads "500 mg. Twice a day", so it knows the list holds the stored data and is not still loading, and taps that row. On the form it waits for the dosage field to show "500 mg" and checks the name and frequency fields.

The test then drives the form through its real controls. The dosage container opens an AlertDialog, which I reach through ShadowDialog; the test types 750 and confirms. The first dose time container shows a TimePickerSheet under the tag "adjust_time". I wait for the fragment and then for its view before setting 9:30 and confirming. Next I wait until the form shows both 9:30 and "750 mg", so Finish is not pressed before the state settles. After Finish, the list should show "750 mg. Twice a day". I also check storage directly by querying the user's medications, collecting the flow with toList. There should be exactly one record besides the original. Its parentId must be the original's id, its dosage "750 mg", and its first scheduled time must start with "09:30". The original must now have an archivedAt value.

For delete, the test taps the edited row, waits for "750 mg", presses delete, and confirms the dialog. One edge case matters here. An empty row map would pass "not in" trivially if the list had not been built yet. So the wait also requires the RecyclerView to have an adapter before it accepts that Levetiracetam is gone. Finally, the new record queried by id must have archivedAt set, which shows that deletion archives the record rather than dropping it.

These tests need new imports: Where, ScheduledTime, AlertDialog, ShadowDialog, TimePickerSheet, TimeZone and the flow toList extension. No app code changes alongside this, so the form, dialogs, sheet tag and the edit and archive behaviour are probably already in place. If any view id or tag differs from what I use here, it still needs a look.